In BleSessionBase, the AdvertiseConfig passed in at construction is stored and exposed under the name "callback", even though it holds advertising settings and not a callback. The class also has a separate listener of type AdvertiserCallbacks, so the name misleads readers and subclasses. The field and its public accessor should be named for what the object is.

BleSessionBase takes an AdvertiseConfig through its constructor parameter settingsHolder and keeps it in a final field called callback, with a public getter getCallback(). The class also has an AdvertiserCallbacks listener and Runnables such as startTask and stopTask. Because of that, "callback" reads as if it were the event hook, when it is really the advertising configuration. I'll rename the field to config and the accessor to getConfig(). The type stays AdvertiseConfig, and the constructor parameter name can stay as it is. This is a pure rename, so behaviour does not change.

The getter is public, which means any subclass or outside caller of getCallback() will stop compiling. I need to search the project and update those call sites to getConfig(). I won't keep a deprecated alias, because an old name that means the wrong thing would keep the confusion alive. There is no new logic, so I don't need a new test. A successful build, plus the existing tests that use the accessor, is enough to pin the rename down.